The BelraRex registration request row no longer matches our other list cells. It still uses the old cell slot names and image component, and it shows the status as a text label rather than the status icon the other rows show. It should be brought in line with them so the lists look and behave the same.

Today BelraRexRegistrationRequestListItemCell passes `image` and `content` into DefaultListCell and draws the picture with ListCellImage(imageUrl = ...). The other list-item cells are moving to the `leading` and `middleContent` slots and to DefaultListCellImage(url = ...). That probably means the old names stop compiling once DefaultListCell settles, so this cell has to follow. In the label slot it shows StatusLabel with registrationStatus.displayName() and a null second argument. The sibling BelraRex event cell shows an Image built from registrationStatus.getIcon(), so this row looks different for the same status.

I'm replacing the StatusLabel import with androidx.compose.foundation.Image, renaming the slots, and switching the label to Image(painter = registrationStatus.getIcon(), contentDescription = null). I'm choosing getIcon() over the `icon` property used by the plain RegistrationRequest cell because BelraRex statuses expose getIcon() in the event cell. With a null content description, screen readers lose the status text that the label used to give, so accessibility still needs a look. StatusLabel may end up unused elsewhere. A test should render the cell, check that the status image appears, and check that clicking passes the whole request back.